When a timed round ends, the path animator plays end-of-round sounds using the bare numbers 6 and 7. A reader cannot tell which sound is stage clear and which is game over. The calls should name the sounds they play, without changing which sounds play.

In PathAnimator, the end-of-round logic appears in two places: the branch that sets state to 3, and the branch that clears flags. Both check PlayScreen.isTimedMode(). Both then call PlayScreen.playSfx(6) when model.goalReached is true and playSfx(7) otherwise. The numbers only carry meaning if you already know the sound table. I want to use named constants on Engine, SOUND_STAGE_CLEAR for 6 and SOUND_GAME_OVER for 7, because other code probably shares that table. Defining local constants in PathAnimator would split the table across files. The same cleanup is happening elsewhere, for example OptionMenu now uses Integer.MIN_VALUE instead of a hex literal.

The constants must keep exactly the values 6 and 7, or the wrong sound plays. Other callers of playSfx probably still use raw numbers, and those are worth checking later. Behaviour stays the same. A check that both constants equal the old literals pins that down.